The bottom banner ad in MiR1Frag2 is only released when the fragment itself is destroyed. When only the fragment's view is torn down, such as on the back stack, the AdView outlives its layout and leaks resources. Release it along with the view.

Right now MiR1Frag2 frees mBottomBanner only in onDestroy, by calling destroy() when the field is non-null. A fragment's view can be destroyed while the fragment instance stays alive. That happens when it is replaced and added to the back stack. In that case the AdView, which belongs to the view hierarchy, keeps running and stays referenced until the whole fragment is destroyed. So I want to tie the banner's lifetime to the view. I'll override onDestroyView, destroy the banner there, null out the field, and then call super.

I keep the check in onDestroy as a fallback for any path where onDestroyView hasn't already cleaned up. Because onDestroyView nulls the field, destroy() won't run twice. I also need to update the onDestroy comment to say this.

It's worth checking that onCreateView or wherever the banner is set up creates mBottomBanner again, since after the view comes back from the back stack the field will be null. A test should go through view destruction and recreation and confirm that destroy() runs once per view and nothing touches a stale banner.